The equality check in LifeInsightReport compares riskMap through a helper called NullSafe, while the other value classes are moving to the standard Kotlin intrinsic for null-aware equality. It should use that intrinsic too, so equals relies on one shared, well-known routine.

Right now LifeInsightReport.equals compares insights and weeks with equals, hardMoments and checkInDays with ==, and riskMap with NullSafe.areEqual. riskMap is probably the only field here that can be null, which is why it goes through a null-aware helper. Other classes such as Reaction, Note, TopicEntry and ServiceActRecord are switching from assorted local areEqual helpers to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to follow the same convention instead of relying on NullSafe.

The change is small. I import Intrinsics and swap the one call, leaving the other comparisons and their order untouched. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so behaviour stays the same only if NullSafe.areEqual did exactly that. I still need to confirm it before relying on this. Whether NullSafe has other callers, and so whether it can go, is also worth a look. A test should pin equality when both riskMaps are null, when only one is null, and when both are equal non-null maps.